In the download loop of FileDownloadBridgeExtension, the running count of bytes written to disk lives in a local variable named `totalBytes2`. The name hints at a second total that does not exist, and nothing says what it counts. Anyone reading or changing the progress logic has to trace it back to see that it is the bytes written so far. The variable should have a name that says what it holds, and download behaviour must stay exactly the same.

Inside the read loop, each chunk of `deta` bytes is written to `fileOutputStream` and then added to the local `totalBytes2`. That value is copied into `downloadFileHandle.totalBytesWritten`. It is also used to work out the rounded percentage against `totalSize` and is passed to `sendDownloadProgress`. So it already means "total bytes written" everywhere it appears. Only its name fails to say so, and the "2" suggests a counterpart that does not exist.

I'll rename it to `totalBytesWritten`, to match the handle field it feeds. A local with the same name as a field on a different object does not shadow anything, because the field is always reached through `downloadFileHandle.`. I considered dropping the local and using the handle field directly. I'd rather not, because the handle is an object outside this loop's control, and it would mix state with logic in a change that should only be a rename. The local remains the one source that the handle copies from.

No behaviour changes. The starting value of 0, the `currentProgress <= lastProgress` skip check, the `totalSize` fallback to `is.available()`, and the abort check all stay as they are. Every use sits inside this method, so nothing else needs editing. The existing download tests should still pass unchanged. If there is one that counts progress events and checks the last reported byte count against the file size, that is the right one to run.